ResHelper offers several overlapping ways to fetch the same resource (getDimen, dimenPx, getDimensionPixelSize, and so on), and call sites are scattered across them. We want every caller, including the find-teammate button in ZenraTorActivity, to use one consistent lookup per resource kind. That makes sizing behaviour predictable and the old entry points removable.

In ZenraTorActivity the find-teammate frame (lordanorFrame) animates between two widths with a ChangeBounds transition. On expand it takes find_teammate_button_expand_width and pins startToStart to the parent. On collapse it takes find_teammate_button_not_expand_width and unsets that constraint. Both widths come from ResHelper.getDimen. Elsewhere, other callers do the same job with getDimensionPixelSize or dimenPx, so there is no single obvious pixel-size path.

I'm moving both width lookups onto the pixel-size dimension helper the rest of the codebase is converging on. I'm not keeping getDimen as an alias, because that would leave the ambiguity in place. The constraint and background handling stay exactly as they are.

One thing I still need to check is whether getDimen rounds or truncates the same way as the pixel-size helper. If it does not, the button's width could shift by a pixel. The other call sites (bind-phone dialog, luxury car avatar, the PK effect, the play hall card heights) get the same change. String and drawable lookups move to their matching helpers too.

A test should pin down that after expanding and collapsing, the frame's layoutParams.width equals the resource's pixel size for each state.